When the system restarts the killed sticky sprite service, it calls onStartCommand with no intent, and the service crashes. Also, if the service is destroyed just after its timer posts the sprite's window, that window still appears afterwards. The service should survive a restart and leave no window behind.

Today onStartCommand reads _wantShow straight from intent.getBooleanExtra("can_show", true). A sticky restart passes a null intent, so that call throws. I treat a missing intent like a missing extra, so _wantShow becomes true, the same default the extra already has. The timer is created only when _timer is null, so a restart still gets exactly one timer. Separately, the timer thread posts window changes to handler. onDestroy cancels the timer and calls removeSpriteAndGuide, but a message already queued can run after that and add a window that nothing will remove. I clear the handler with removeCallbacksAndMessages(null) before removing the sprite. Cancelling the timer alone would not cover a message that is already posted.

The test should start with the guide marked as shown and call onStartCommand(null, 0, 1). It then waits until the main looper has a pending message from the first tick, destroys the service, idles the looper and asserts that no windows remain.

Separately, SpriterControl's loadResource never closes the asset stream it opens. I open it in try-with-resources so it gets closed even when decoding fails.